In the My Games list, a game that is subscribed but has no download task keeps whatever label the earlier lookup left on its button. It should read "下载" (download) so the user can start downloading it, the same as a game that is not on the device.

The row binding in MineGameAdapter first looks up a download task and sets the button label from it. It then switches on myGameState. For install, the label always ends on "open". For the not-on-device case with no task, it becomes "下载". For subscibe, the switch only makes openOrDownloadBtn and cancelIcon visible. So a subscribed game with no task (currentInfo null) shows a stale or default label, probably left over from a recycled row, and gives the user no clear way to download.

I mirror the out handling: in the subscibe case, set the text to "下载" when currentInfo is null. A subscribed game that has a task keeps the label the lookup gave it, so progress and pause states are not overwritten. I also update the comment above the switch. A test should log in, find the subscribed row ("剑侠情缘手游"), check that the button reads "下载", click it, and check that exactly one loading task exists, with game id "9". That confirms the click handler actually starts a download from this state.